The view holder in DetailVerticalAdapter has a field for the start-time label that is spelled tvTIme, with a stray capital I. The behaviour is fine, but the name is easy to mistype, hard to search for, and stands out next to its neighbours tvShare and tvLike. Please rename it to the normal camel-case spelling everywhere it is used in this adapter. Nothing visible should change: type 1 rows still hide the time label, and other rows still show either the formatted start time or the play button, as they do now.

The ViewHolder declares a private TextView named tvTIme. It binds it to R.id.item_course_vertical_time_tv in the constructor and uses it in the bind logic. For a type 1 item it is hidden. Otherwise it is shown with "开播时间：" plus the formatted start time when live_start_time is positive and its value in milliseconds is later than the current time. In the remaining case it is hidden and ivPlay is shown. The only problem is the odd capitalisation of the field name. It breaks the tvXxx camel-case pattern the other fields follow and invites typos.

The field is private to the ViewHolder, so I can rename it to tvTime in place without any outside caller breaking. I'll change the declaration, the findViewById assignment, and each setVisibility and setText call in the bind code. I'm keeping the view ID item_course_vertical_time_tv and all the conditions exactly as they are, including the parseInt and parseLong calls and the comparison against System.currentTimeMillis(). This is purely a rename, and folding in any behaviour change would make it harder to review. The IDE's rename refactoring would give the same result. Either way, I'll check that no tvTIme reference is left, since one stray reference would stop the build.

No edge cases change, because the logic is untouched. The existing behaviour stays as it is: non-numeric types or start times throw, and for type 1 the play button is hidden whether or not there is a play url. A full unit test isn't really warranted. A successful compile plus a quick look at a list with a future-start item, a past-start item and a type 1 item should confirm that the time label still shows and hides as before.